The app needs a schedule screen that lists sections, appointments and open-house entries, with attendee avatars, open-house attendee rows and action items showing a name and an icon. The shared resource-id class has no constants yet for the layouts and views this screen uses, so the screen's code cannot refer to them the way the rest of the app refers to its resources.

ResourceIdsPrimary is a final class of public static final int constants. Each one mirrors a com.welsavo.R.layout or com.welsavo.R.id entry, for example item_offer and activity_mobile_login. Code that consumes resources probably goes through this class instead of R directly. The new schedule UI uses layouts schedule_section_item, schedule_appointment_item, schedule_open_house_item, schedule_attendee_avatar_item and item_open_house_attendee, plus the views tv_action_name and tv_action_icon. None of these has a constant here yet.

I follow the existing one-line aliasing pattern and put the new constants beside the other item layouts. Most existing names copy the resource name. For the four schedule row layouts I use camelCase names such as scheduleSectionItem and attendeeAvatarItem, which read more naturally at call sites. item_open_house_attendee and the two ids keep their resource names. The referenced XML layouts and ids must exist in the other changes or this will not compile. A build that resolves every new constant is the main check, and it is probably worth a test that the schedule adapter inflates each view type.